The app list adapter uses unclear local names: a date variable called `oDate` and a click-listener parameter called `arg0`. The same tidy-up runs across the codebase. The goal is readable, conventional names so the row-binding code is easier to follow, with no change in behaviour.

The row binding makes one `Date` object named `oDate`. It sets the object to `currentItem.installedDate` and formats it with the "dd.MM.yyyy" pattern. It then sets the same object to `currentItem.updateDate` and formats it again. The button's `View.OnClickListener` takes its view as `arg0`, which the body never uses; it looks the item up again through `items.get(position)`. Neither name says what the value is. I rename them to `date` and `v`, a common Android convention for a click parameter.

I keep the single reused `Date` rather than creating two objects, because the comment next to it describes that reuse and the aim is only readability. The renames are local, so no callers are affected. Formatting still happens before the `currentItem != null` check, and I leave that ordering alone. The other renames in the codebase follow the same rule. No new test is needed. The existing behaviour, meaning both formatted dates and the click lookup, should stay the same, so compiling and running the current tests is the check.